Several Robolectric test classes each define their own private helper that waits for the next activity the app starts, and some also carry their own click-by-text helpers. These copies are near-identical and drift apart. For example, one test file reads the application from a field, while the others fetch it from RuntimeEnvironment each time. The waiting-for-the-next-started-activity behaviour should live in one shared place that every test uses, so that a fix or timing change lands everywhere at once. The test classes should then drop the imports they no longer need.

Right now DrillsAndEssayTest has a private nextStarted() that calls StartHost.waitFor with shadowOf(app).nextStartedActivity. QuestionPracticeTest, MaterialsAndNoticesTest and AccountScreensTest each declare the same helper, building it from shadowOf(RuntimeEnvironment.getApplication()). QuestionPracticeTest also has a private click(text, on) that walks the shown views for a TextView containing the text, then climbs to the nearest clickable parent. The copies exist only because nothing shared offered these helpers. StartHost already holds waitFor, idle, windowRoots and visibleTexts, so it is the natural home.

I'm moving nextStarted into StartHost so it waits on the Robolectric shadow application's nextStartedActivity, and every call site becomes StartHost.nextStarted(). A base test class is another option, but the suites already lean on StartHost as a plain object with static-style calls, and a superclass would tangle with each suite's own @Before and @After. QuestionPracticeTest's click also moves to StartHost as click. In DrillsAndEssayTest I'm leaving the private clickText helper alone. It matches whole text in the topmost window, not a substring, and folding it into the shared version could change which view gets clicked.

Once the helpers are gone, a few imports go with them. In DrillsAndEssayTest, Shadows.shadowOf is dropped. RuntimeEnvironment stays because it still sets up app, and TextView, View and ViewGroup stay because clickText uses them. QuestionPracticeTest loses View, TextView, RuntimeEnvironment and shadowOf, but keeps ViewGroup for the dialog child click. MaterialsAndNoticesTest loses RuntimeEnvironment and shadowOf. AccountScreensTest keeps both, so it probably still uses them elsewhere, and I need to check that before touching those imports. Where the import block gets reshuffled, the RunWith line moves next to the Robolectric imports. That is cosmetic.

One subtlety is the timing semantics. Each nextStarted consumes the activity from the shadow's queue, so the shared version must keep waitFor's polling and must not peek. Otherwise a test that checks two activities in a row, such as QuestionPracticeTest starting the exam and then the report, would see the same intent twice. No new test is needed. The existing suites exercise the helper, and they should pass unchanged: the report intent with logId "7", the drill intent, the analysis intent carrying questionIds, the preview and detail intents, and the MainActivity started after logout.